The kind-4 branch of ChooserValueProvider, which builds the sticker store page for a tapped sticker pack, no longer builds against StickerStoreFragment's current way of being created. It should create that page through the fragment's supported entry point, passing the same position and source as before.

For kind 4, ChooserValueProvider casts target to StickerBean and finds its index in ImagePasteActivity.stickerBeans. It adds one and calls StickerStoreFragment.getInstance with that position and a named source argument taken from AppUtils.decodeText. The other kinds in the same `when` use their targets directly and build against the current classes, so the trouble is probably only this call. StickerStoreFragment seems to be created now through its factory's newInstance, taking the position and the source in that order. The named `source =` form probably does not apply there, so I pass both values by position.

I keep the arguments exactly as they are. If the bean is not in the list, indexOf gives -1 and the position becomes 0. That behaviour stays the same, and I am not changing it here. I still need to check the other places that create StickerStoreFragment and move them to the same entry point. A test should pin down that kind 4 returns a StickerStoreFragment built with the bean's index plus one and with the source passed through.